The stats loading task has small readability problems that make it harder to maintain. A field is set to null right before it is assigned. Booleans are compared against `true`. The loop that compares current wakelocks with the previous entries names its key `pid` even though it holds a uid. Please tidy this up without changing any behaviour, and apply the same boolean style in the widget services.

In the background method of StatsLoadTask, `this.statsCollector = null` runs immediately before `statsCollector = new BatteryStatsProxy(this.options)`, so the first assignment does nothing. `if(loaded == true)` and `if(options.advancedMode == true)` are just wordier forms of the plain condition. The comparison loop reads `previousEntries.get(i).uid` into a local called `pid`, then uses it to look up `wakelocks` and set `increased`. The name suggests a process id, but the map is keyed by uid, and that mismatch invites a misreading later. I'll remove the redundant null store, drop the `== true` comparisons, and rename the local to `uid`. I'm not restructuring the loop, because the goal is clarity with no change in semantics.

The `increased` logic must stay exactly as it is. The flag is true when the total time grows by 1000 or more, false otherwise, and untouched when the uid is missing from the map. If `advancedMode` turns out to be a boxed Boolean rather than a primitive, the plain condition unboxes just as `== true` does, so null handling doesn't change. That still needs a quick look at the options class. The medium widget service uses the same `== false` and `== true` pattern and the small widget service uses `== false`, so I'll apply the same plain-condition style there for consistency. Any test should confirm that the `increased` flags and the filtered results are identical before and after.